The downloaded-video player activity exposes its ExoPlayer instance as a public Java-visible field whose name doesn't match how the rest of the player code refers to it. The playback countdown timer, written in Java, reaches into the activity for that field, and "this.player.exoPlayer" reads awkwardly. I want the field to be reachable from Java simply as `player`, with every caller and comment updated to match. Playback, seeking, speed changes, pausing on stop and release on destroy should behave exactly as they do today. This only makes the player code easier to read and maintain.

In the activity, the ExoPlayer is held in a nullable `exoPlayer` field marked `@JvmField`, so Java sees it as a plain public field. The activity uses it everywhere. The forward and rewind buttons seek by 10000 ms within bounds. The setup block builds the player with a `DefaultTrackSelector`, attaches `playerListener`, hands it to `playerView`, prepares the media source and seeks to `resumePosition`. The setup also applies the selected speed, and the popup speed handler applies it again later. The listener's state and error handling, `onPause`, `onResume`, `onStop` and `onDestroy` all read or null out the same field. Outside the activity, `PlayerCountDownTimer` reads `this.player.exoPlayer` when it finishes, so it can pause playback without releasing the player.

The need is naming, not behaviour. The timer already calls the activity `player`, so the field access doubles up the concept. I want to rename the field to `player`, so the Java side reads `this.player.player`, and so the activity's own code says `player!!` throughout.

I'll do a straight rename of the field and leave its type, nullability and `@JvmField` annotation as they are. I don't want to wrap the field in a getter or drop `@JvmField`. Either would change how the Java timer reaches it, and would touch more than the name. Keeping it a public field keeps the timer's null check followed by `Intrinsics.checkNotNull` working unchanged. I also won't make the name match the new stream activity, which still calls its field `exoPlayer`. That class is separate and not started anywhere yet.

The edge cases are mostly about shadowing and look-alike names. `playerView!!.player` is the PlayerView's own property and is a different thing from the field. The line `playerView!!.player = player` therefore has to keep resolving the right-hand side to the activity field. Likewise, `onDestroy` still calls `playerView!!.player!!.release()` and then `player!!.release()`. I need to check whether any listener callback or lambda inside the activity has a parameter or local called `player`. Such a name would silently shadow the field after the rename. The `Player.STATE_*` constants use the type name, so they are unaffected. In the timer, the local variables `player` and `player2` are typed `Player` and don't clash with the field access `this.player.player`. Comments that mention `exoPlayer` should be updated too, including the one about a null media source leaving the field null and the one in the speed popup about the unchecked dereference. Otherwise the comments would point at a name that no longer exists.

Beyond the activity, every Java or Kotlin reference to the old field name has to change with it. The countdown timer is the one I know about. I still need to search the project for other `.exoPlayer` accesses on this activity. I have to tell them apart from the other player classes that legitimately keep an `exoPlayer` field of their own. This session also brings unrelated adjustments elsewhere, such as the bookmark adapter's seek call and the video model's fields. They don't depend on this rename.

The build is the first check, since any missed Java reference fails compilation. Behaviour tests should show the rename changed nothing. Forward skip should move the position by 10000 only when more than 10000 remain. Rewind should act only past 10000. A "Normal" speed title should give rate 1, while a title such as "1.5x" gives 1.5. When the countdown finishes, playWhenReady should be false without the player being released. After `onDestroy`, the field should be null.